Tapping a module entry on this menu page only opens a generic screen for its page kind. The module itself never gets launched. The tap should open the actual module for the current language, the same way modules are opened elsewhere, so module-specific behaviour runs.

Right now a ModuleItem click casts its kind to MenuPage and sends an OpenScreenAction through action. That only navigates to a page. It never tells the app which module was chosen. Modules are tied to a language, so I need the module object, not just its page. I plan to walk Modules.forLanguage(language()) and pick the Module whose page equals the item's kind. I'll hand that module to the function in actions.pv7 along with host. That field's name is unclear, but it is probably the module-opening callback, and I still need to confirm that. I'd rather match on the page than rebuild a module from the kind, because the language's list is the single source of truth.

There is one edge case. If no module for the current language has a matching page, the branch doesn't return. Control then falls through to the switch that casts value to Integer, which would fail for a ModuleItem. That needs a look or a fallback. A test should check that tapping a module item passes the matching Module to the callback for the active language, and that it no longer dispatches OpenScreenAction.